A private-block entry in the config with a non-numeric meta or radius currently throws NumberFormatException and breaks config loading. Such lines should simply be skipped, the same way lines with too few fields already are. Separately, reloading the config appends kit1–kit9 onto the existing kits list instead of replacing it, so kits pile up. Each load should yield exactly nine kits.

In the private-blocks loop, each line is split on ';'. Lines with fewer than four fields are already ignored. For the rest, Integer.parseInt is called on parts[1] and parts[2] without any guard, so one typo in meta or radius throws out of the config read. I'll wrap both parses in a try/catch for NumberFormatException and `continue` to the next line. I won't pre-validate with a regex, because parseInt is the real acceptance test, and catching its exception keeps the rules identical. This matches how a non-integer scale is now handled elsewhere. If radius fails after meta has parsed, the whole line is still dropped, which is the intent. The comment describing which lines are skipped needs updating.

For kits, the loop only ever calls add. The comment implies privateBlocks is cleared before it is filled, so I'll call kits.clear() before the loop for symmetry. Tests should cover three things: a line with "abc" as radius is skipped while later lines still load, valid lines are unaffected, and loading twice leaves kits at size nine.